Logging across the app goes through an import and calls whose names (`b.h.a.f`, `f.f(...)`, `f.d(...)`) don't say what they are. Anyone reading the code can't tell which logging library is used or what each call does. Logging should use the library's own readable names, with messages and tags unchanged, so the code is maintainable.

In AccountManageActivity, logging goes through `f` from the `b.h.a` package. One call is `f.d` with a "date" label when the birthday text fails to parse. Two calls use `f.f("AccountManageActivity").e(...)`, in the user-info success and error callbacks. The calls follow the shape of the orhanobut Logger API, so I'm switching to `com.orhanobut.logger.Logger`. `f.f(tag)` becomes `Logger.t(tag)` and `f.d` becomes `Logger.d`. I'm leaving the arguments untouched so each message and tag stays the same. I'm not adding a wrapper of my own: the library is already the dependency, and another layer would just hide it again.

The same cleanup has to happen wherever the alias appears. That includes LoginFragment, SplashActivity, BookDetailFragment, the catalog and comment screens, and BasePageLoader. In those files `.c` maps to `Logger.e` or `Logger.i` and `.b` maps to `Logger.w`. The nearby unclear names go too: the Glide transition becomes `DrawableTransitionOptions.withCrossFade()`, the blur becomes `BlurTransformation`, and the coroutine handle becomes `Job`. I'll confirm the build compiles, that no `b.h.a` references remain, and that tagged log lines still come out with the same tags.